Callers that open an encrypted Room database through `createEncryptedDatabase` want to pass its flag as a named argument, `isPersistent = ...`. The factory names that parameter `destructive`, so those calls do not compile. The call should work under that name and behave exactly as it does today.

Today `createEncryptedDatabase` takes `context`, `klass`, `name` and a `destructive` flag that defaults to false. It hands all four straight to `getDatabase`. Kotlin matches named arguments by the parameter's name, so a caller that writes `isPersistent = true` fails to compile. That is probably code in the new facility data layer. Calls that pass the flag by position are not affected. Java callers are not affected either, since Java passes arguments by position only.

I am renaming the parameter rather than adding an overload. An overload would give two nearly identical entry points that differ only by the flag's name. The value still goes unchanged into `getDatabase`'s destructive slot, and the default stays false, so behaviour does not move. Because the new name does not plainly say "destructive", I am noting in the KDoc that `isPersistent` is used as the destructive flag. Any existing caller that names `destructive` needs a look, because it will stop compiling. A test should check that a named `isPersistent` call compiles and that the flag reaches `getDatabase` as it was given.